Footnote popups lack what they need from the note table. The popup shows a note from the notes section, the second one, but each note entry today records only its start and end. It should also carry the note's title, when the row has one, and that section's range, so the floating window can display the note correctly.

Today, when BookContext reads the note table, it builds each PageIndex.Note with only start and end, taken from the second and third columns. Any fourth column is dropped. The section table is parsed afterwards into fontSettings, and nothing connects the two. The popup therefore has no section range to show the note from. I'll store words[3] as the title when the row is long enough, and null otherwise. Once section.tbl has been read, I'll loop over the notes and set sectionStart and sectionEnd from sections[1], each plus 2, because that is how the sheet's data source takes the range. The fill has to come after both tables are loaded, since notes are read first.

Edge cases: pageIndex or fontSettings may be missing, and the section table may have only one section. In any of those cases I skip the fill. PageIndex.Note needs the new fields. A test should check that the note's start and end and sections[1]'s start and end keep their raw values, with the +2 offset applied only to the note's sectionStart and sectionEnd.